When a keyboard theme is saved, its GIF background image is stored under a key that the theme loader never reads back. A reloaded theme therefore loses its GIF background. Separately, for online themes the text and hint colors stored with the theme are malformed whenever a color's alpha is below 0x10. The saved GIF background should come back when the current theme is loaded, and stored colors should always be a valid "#RRGGBB" string whatever the alpha.

Right now the save path writes saveModel.gif_bg_image only under "keyboardGif_bg_image". The existing comment already notes that getCurrantTheme reads "gif_bg_image", so the value never makes the round trip. I'll also write it under "gif_bg_image" and keep the old write. Renaming the key outright would be tidier, but something else may still read "keyboardGif_bg_image". I haven't confirmed whether anything does, so I'd rather not break it. The comment needs rewording to say the value is now saved under both keys.

For the colors, the online-theme branch builds the strings with Integer.toHexString(color).substring(2). That only works when the hex string is exactly 8 digits, meaning the top alpha nibble is nonzero. With alpha below 0x10 the string is shorter, so substring(2) cuts color digits instead. I'll mask with 0xFFFFFF and format with "#%06x". That always gives 6 lowercase digits, and lowercase matches what the current output looks like, e.g. "#ffffff" for 0xFFFFFFFF. The comment gets updated to match.

Tests should cover a few things. A save-then-load round trip should return the GIF background. Colors such as 0xFFFFFFFF should map to "#ffffff", 0x00000000 to "#000000", and 0x0F123456 to "#123456". Fully opaque colors must keep the same output as before.